Sink filling and flow direction give wrong answers on UINT8 and UINT16 DEMs whose elevations cross the signed limit: above 127 for bytes and above 32767 for 16-bit. Those pixels are read as negative, so a high cell looks like the lowest point around it. Fills end up at the wrong height and flow goes the wrong way. Unsigned integer DEMs should produce the same fill levels and flow directions as the same terrain stored as floats, with only the elevation offset differing. Many real DEMs are stored this way.

Both operations branch on the DEM's data type. For UINT16 and INT16 they work directly on GetMatrixOfShorts(). For UINT8 they use GetMatrixOfBytes(). Every comparison between a cell and its eight neighbours uses Java's signed short or byte. The helper GetDEMPixel even documents that UINT16 is read as signed short. So a UINT16 elevation of 32800 compares as a large negative number, and a UINT8 value of 200 does the same. In the fill loop, Min and Value come out wrong near the wrap, and the flow direction step picks the wrong steepest neighbour.

One option is to mask at every read with & 0xFF or & 0xFFFF. That touches many neighbour expressions, and one missed mask brings the bug back. I'll convert the DEM once with STDataType.Convert(TheDEM, STRaster.DATA_TYPE.INT32) and read it through GetMatrixOfInts(). That path covers INT16, UINT16 and UINT8 alike. Min and Value become ints, and the neighbour logic stays as it is. The cost is a temporary int copy of the raster, which I accept for correctness. The output raster keeps the DEM's own type, so the fill writes with (short)Value into the short destination. Narrowing keeps the low 16 bits, so an unsigned value above 32767 is stored as the same bit pattern. The filled value is either the cell's own value or its lowest neighbour, so it stays within the type's range. The byte branch needs the same narrowing cast where it writes to its destination, and I'll check that.

In GetDEMPixel, UINT16 leaves the signed-short case, and the comment now says UINT8 and UINT16 are read unsigned. I still need to confirm that whichever branch now handles UINT16 and UINT8 reads them unsigned. Otherwise callers of that helper keep the old problem. The flow direction method gets the same conversion in both its 16-bit and 8-bit branches.

The test helper that builds the 7×7 DEM takes a data type and an offset. That lets the same surface, including the sink at (5,2), be built as UINT8 with offset 50 and UINT16 with offset 32700. At both offsets the values span the signed boundary. For each case the test should check three things. The direction code at row 2, column 5 of the unfilled DEM must be 9. The filled pixel at (5,2) must be Offset + 75, matching the 75 the float DEM fills to. The flow directions computed on the filled raster must equal those from the float baseline, byte for byte.